When a cutout with a new background is saved from the AI cutout editor, the picture stays only in a private file inside the app. It never appears in the device's gallery. The save page's zoom view and share button are handed that private file path. Other apps often cannot open such a path, so sharing the saved picture is unreliable. Saving should also put a copy of the picture into the device's public pictures collection, and both the zoom view and the share should use that gallery entry.

Today the save path in EditorFragment writes the PNG to a local file. On the UI thread it sets the save page's savedUri to Uri.fromFile(file). Everything downstream uses that file-scheme uri: the zoom intent's "savePath" extra and presumably the share intent's EXTRA_STREAM. That is why nothing reaches the gallery, and why another app may not be able to read what is shared.

My plan is to keep the existing file write, and after it succeeds, stream the file through CacheSaver.saveToMediaStore. I'll give it a name under the public Pictures directory and the "image/png" type. The content uri that comes back becomes savedUri. If the store insert fails or throws IOException, I fall back to Uri.fromFile(file), so the save page still gets something to show. I'm not replacing the file write with a direct MediaStore write, because the local file is what the save page's "ok" logic depends on. Copying from it keeps the success check unchanged.

The uri is computed on the worker thread and captured as a final local, so the runOnUiThread block only assigns it. When the file write fails, no gallery copy is attempted.

The test has to change with this. The save() helper in AiCutoutBackgroundActivityTest currently reads savedUri.getPath() as a filesystem path. That breaks once the uri is a content uri, so it should open the uri through the activity's ContentResolver and decode the stream instead. In open() I'll reset Device.serveMedia(null), since it probably controls how media requests are served between tests. The colour-background test should then click R.id.iv_save_share, unwrap the chooser's EXTRA_INTENT, and assert that its EXTRA_STREAM equals savedUri. It should keep the existing check that the zoom intent's "savePath" matches savedUri. Together these checks pin down that the gallery copy is what gets shared and zoomed, and that the saved pixels still decode correctly.